The avatar-crop start test reaches settings through a shared helper that first opens the main screen's drawer by clicking every image button in the toolbar. That detour does more than the test needs and is fragile. Settings should open just by tapping the drawer's settings row.

Today settingsFrom in StartTestBase walks the toolbar's children and calls performClick on every ImageButton it finds. It does this to open the drawer, then idles, taps menu_item_create and returns followStarted. Clicking every image button is indiscriminate. If the toolbar holds more than the navigation icon, those other clicks probably fire actions or start screens of their own, and followStarted might then pick up the wrong activity. Yet findViewById already reaches the settings row whether or not the drawer is open, so the drawer-opening step adds nothing.

I'll drop the helper instead of filtering it down to the right button, since AvatarCropStartTest looks like its only caller. That test will tap menu_item_create on mainScreen() directly and cast followStarted to SettingsView. I still need to confirm no other test calls settingsFrom. The avatar-crop test should still pin down that the started screen is the settings view and that its avatar row leads on to the file picker.